The address picker tests choose a city and a district by setting the wheel's current item directly. That is not what a user does, and it probably skips whatever the popup reacts to when a wheel settles after a real scroll. So the tests can pass while picking an area by finger is broken. I want the tests in AddressTest to turn the city and district wheels the way a person does, with touch gestures that the wheel settles from. They should still confirm and check the same resulting address text, such as "广东省深圳市宝安区".

Right now AddressTest opens the area picker popup, takes its content view, and calls setCurrentItem on the wheelv_city and wheelv_district WheelViews before clicking confirm. Once in the edit flow it moves the district wheel from 0 to 3. Once in the shared helper it sets both city and district to the given indices. The assertions then read tv_selectAddress. The trouble is that setCurrentItem is a programmatic shortcut. The popup probably listens for scroll or selection changes that a direct set never triggers, so these tests don't exercise the path a user takes. I want the wheels moved by real MotionEvents sent through dispatchTouchEvent.

I'll write a small static helper that drags a wheel to a target index one row at a time. Going a row per gesture is deliberate. A single long drag would bring in fling velocity and rounding over several rows, and the landing index would be hard to predict. For row height I'll divide the wheel's height by AreaPickerPopWin.DEFAULT_VISIBLE_ITEMS, because the popup lays out that many rows, and I'll import that class. The helper first asserts that the wheel's height is positive. If the popup isn't laid out yet, every coordinate collapses to zero, and I want that to fail with a clear message instead of looping quietly.

Each gesture is an ACTION_DOWN at the wheel's centre. Then come ten ACTION_MOVEs that together move upward by exactly one row, with the clock advanced 30 ms between them using ShadowSystemClock.advanceBy and java.time.Duration. Before ACTION_UP I add 300 ms with no movement. That way the velocity tracker sees the finger as stopped, and the wheel settles onto the nearest row instead of flinging past it. Every event uses the same down time and the current SystemClock.uptimeMillis, so the gesture looks consistent to the view.

The tricky part is the settle after lifting. The wheel animates by re-posting work to itself immediately until its Scroller's duration has passed. Under Robolectric's paused looper the clock stays put unless I move it, so idling the main looper would spin forever or never finish the animation. Instead I take the ShadowLooper for the main looper and run one task at a time, advancing the clock 16 ms before each, like a frame. I stop when the looper is idle, with a ceiling of 500 iterations so a broken animation can't hang the test run.

After each gesture I assert the current item is exactly one higher than before, so a drag that lands on the wrong row fails on the spot and not at the address check. After the loop I assert the item equals the target. There's one edge case: the helper only moves upward. If the target is below the current item, the loop never runs and the final assertion fails. That's fine for the existing callers, which start at city 1 and district 0 and only go forward, but a future caller going backwards would need a downward branch.

Both call sites switch from setCurrentItem to this helper. The edit-flow test keeps its assertions that city is 1 and district is 0 before dragging the district to 3, and it still expects "广东省深圳市宝安区". The helper for choosing an area keeps checking that the province row reads "广东省" before dragging. The new imports are Looper, SystemClock, MotionEvent, ShadowSystemClock, Duration and AreaPickerPopWin. Nothing outside the test needs to change.